Tapping a row in the content/country picker passes the item to the caller, but the check mark stays where it was until the caller moves it. A tap should both hand the item on and move the check to that row, so the choice shows at once.

Right now the ViewHolder's click handler looks up `listItem.getOrNull(bindingAdapterPosition)` and only calls `callback` with it. The class comment says selection is stored by id in `itemChecked`, and that callers change it and notify with the change payload. So the check follows a tap only if every caller remembers to do that, and the picker goes stale when one doesn't. I want the adapter to own that step. Other adapters and screens (trending texts, notification mode toggles, playlist creation, the detail share buttons) already route clicks through the shared numbered `DispatchClickListener`. I'll pass it the adapter and the holder instead of keeping a one-off lambda here.

The handler still has to guard against `NO_POSITION` during layout or removal, just as `getOrNull` does now. It should set `itemChecked` to the tapped item's id and notify both the old and new positions with the change payload, not do a full rebind. Tapping the row that is already checked should change nothing visible. Callers that still set `itemChecked` themselves need a look so they don't notify twice.

A test should pin down three things:
- A tap delivers the item to `callback`.
- `itemChecked` then equals that item's id, and the previous row loses its check.
- A tap with no valid position does nothing.